The API response handlers each create a `VolleyStringPOJO` and then never use it. In `ApiPartnerQueryResponse_GetMyTrips` it is a bare `new VolleyStringPOJO();`. These dead allocations and their imports clutter the reply-parsing code and make readers think the object matters. They should go, with behavior left unchanged.

In `ApiPartnerQueryResponse_GetMyTrips`, the reply-handling code counts quotes and colons. It then calls `new VolleyStringPOJO();` and discards the result before the check that `iQuotes > 3` and `iColon > 0`. Nothing reads the instance, and `addPOJOtoDB` parses the result again by itself. The same pattern appears across the other handlers: `ApiEndTripResponse`, `ApiTripmapQueryResponse`, `ApiGetMapsizeResponse` and more. In most of those it is assigned to a local that no code touches, so the `VolleyStringPOJO` import exists only for these lines.

I am deleting the construction and the import rather than wiring the object into the parsing. That is the smaller, behavior-neutral step. One thing I still need to check is whether the `VolleyStringPOJO` constructor has side effects, such as static state, which would make dropping it observable. Whether the class is still referenced anywhere else also needs a look. The quote and colon gating must stay exactly as it is. A test should confirm that valid and error replies still produce the same events and database writes.